The traffic flow template dissector mis-decodes several packet filter component types. Component type 17 (IPv4 local address and mask) and types 33 and 35 (IPv6 remote and local address with prefix length) are not recognised, so their contents are not broken out into fields. The security parameter index component (type 96) is read as 64 bits, but it is a 32-bit value. Reading it too wide consumes bytes from whatever follows, which corrupts the rest of the filter decode. All of these should decode to the correct fields with the correct widths.

Today the component switch handles type 16 by reading a 32-bit address followed by a 32-bit mask. Type 32 reads a 128-bit IPv6 address and a 128-bit mask using ADDRESS_IPV6_TYPE. Type 96 reads IPSEC_SECURITY_PARAMETER_INDEX_INFO as U64. The IPv4 local address component has exactly the same layout as type 16, so the simplest fix is to let case 17 fall through into case 16 and share its body, rather than duplicating it.

The IPv6 prefix-length variants are different. They carry a 128-bit address followed by a single octet giving the prefix length, not a 128-bit mask. So they can't reuse case 32. Cases 33 and 35 will share a new body that reads ADDRESS_INFO as ADDRESS_IPV6_TYPE and then a U8 field. Labelling that octet with ADDRESS_MASK_INFO would be misleading, because its type string is "binary/ip-address" and the value is a plain integer. I'll add a separate "prefixLength" FieldInfo of type "int", in the same style as VALUE_INFO.

For type 96, the security parameter index is 4 octets. The current U64 read swallows four bytes belonging to the next component. I'll switch it to U32 and fix the comment to match. I should check how the default branch handles unknown types. If it consumes bytes based on a length, the newly recognised types no longer go through that path, which is what I want.

Tests should use a packet filter that holds a type 17 component followed by another component. A second test should cover types 33 and 35 and check a 16-byte address and a 1-byte prefix length. A third should put an SPI component before a port component and assert that the port still decodes correctly. That last one pins down the width fix.